When a user opens a chat room before the IM SDK has finished logging in, joining the group often fails. Login starts, but the group join request goes out at once without waiting for login to complete. If login fails, the joining flag stays set, so no later join attempt can happen. Loading history before a conversation exists can also leave the "getting messages" state stuck on. Custom messages are parsed from the wrong element, or from elements that are not custom. The chat should join reliably after login, recover from login failures, and read custom message data correctly.

In applyJoinIMGroup, isJoiningIMGroup is set and the logged-in user is checked. If the user is empty, TIMManager.login is called, and then execution falls straight through to TIMGroupManager.applyJoinGroup. The join therefore races the login and probably fails because the SDK is not logged in yet. Neither login callback clears isJoiningIMGroup. After a login error the guard keeps blocking every retry, including the retries that early sends trigger while conversation is still null.

I will return right after starting login and call applyJoinIMGroup again from onSuccess, after resetting isJoiningIMGroup so the re-entry is not blocked. onError also resets the flag, so a later send can try again. I prefer re-entering the method to copying the join call into the callback. The second pass sees a non-empty login user and follows the normal join path, so only one join path exists. I will also update the constructor comment, since joining may now wait for a login.

In the message-loading method, isGetingMessage is set to true before the null check on conversation. When conversation is null, nothing ever clears it, so later loads are probably blocked for good. I will set the flag only inside the non-null branch. In the custom message handler, the loop tests element j but always reads element 0, and it casts to TIMCustomElem without checking the type. A message whose first element is text would throw or parse garbage. I will use element j and require TIMElemType.Custom.

Tests should check these points. With no login user, applyJoinIMGroup calls applyJoinGroup only after login succeeds. A login error leaves isJoiningIMGroup false. Loading messages with a null conversation does not leave isGetingMessage true. A message with a text element followed by a custom element is parsed from the custom element.